The news content fragment's touch and ad-delay state is misleadingly named. Fields called isLoading, hasLoaded and lastLoadTime actually track whether a finger is on the page, whether the banner ad has loaded, and the last touch-up time. Readers misread the logic, so the names should say what they mean.

The touch listener sets owner.isLoading true on ACTION_DOWN, hides adContainer and brings bottomButtons to the front. On ACTION_UP it clears the flag, stamps lastLoadTime and posts a delayed message after 1800 ms. NewsContentHandler returns early while isLoading is set or hasLoaded is false. It then compares the current time with lastLoadTime against the same 1800 ms. Nothing here is about loading. These fields are touch state and an ad-ready flag, so I am renaming them to isTouching, lastTouchUpTime and adLoaded in the fragment, the listener and the handler together. The banner callback also gets a clearer name, bannerCallback, backed by NewsBannerListener.

Behaviour must not change. The 1800 ms gap and the early returns stay as they are, and so do the down and up branches. Whatever sets hasLoaded probably lives in the banner listener and needs the same rename. I still need to search for any other uses. A test should pin down the case from the handler's comment: with touch-ups at 0 and 1000 ms, the 1800 ms message does nothing and the 2800 ms one shows the ad.